The player activity's view setup code is cluttered with explicit casts on every findViewById result. Examples are the settings button, back button, fullscreen and aspect-ratio icons, the channel-name and speed labels, and the player view. These casts are redundant, because findViewById is generic and infers the target type. The IDE flags them as warnings. The goal is to clean up this boilerplate so the lookup code reads cleanly, without changing behaviour.

Right now the setup code in PlayerActivity5 wraps every findViewById call in a cast. There are (ImageView) casts for exoSettings, exoGeri, img_full_scr, aspect_ratio_iv and playbackSpeed. There are (TextView) casts for playerSagUst and playbackSpeedX, and a (PlayerView) cast for player_view. findViewById returns a generic T that is inferred from the assignment target, so each cast repeats the declared type.

The two chained forms, trackSelectionButton and playerView, need some care. In those, the assignment sits inside parentheses and a method is called on the result. The expression's type is the type of the field, so inference still gives ImageView and PlayerView. setOnClickListener and setControllerVisibilityListener then resolve the same way they do now. I'd only have to re-add a cast if a field were declared with a wider type than the view's real class, and that is worth a quick check on the field declarations. The locals are all declared as ImageView or TextView, so dropping their casts is a straight type-preserving edit.

The same kind of cleanup fits the sibling activities. PlayerActivity has the same cast pattern on settingsButton and backButton. PlayerActivity2 casts Assertions.checkNotNull results, which is also generic. The speed handlers call item.getItemId() without using the result, or hold an empty switch on it, and those can go as well. There is no behaviour to test beyond the app compiling and the player screen inflating and wiring its buttons as before. If a manual check is done, it should confirm the settings, back and speed controls still respond.